The ViewBinder classes, starting with CalenderEventScreenActivtity's, call the ButterKnife Finder through a single unclear method name, `a`, for both looking up a view and casting it. They should call the Finder's readable API so that view lookup and casting read correctly and the binders stay consistent with the other screens' binders.

In the calendar event screen binder, `bind` sets viewPager, tabLayout, toolbarTitle and back. Each is done with two nested calls to `finder.a`. The inner call takes the source, the resource id and the "field '...'" description and yields a View. The outer call takes that View, the same id and the same description and yields the typed field. The single name `a` covers two jobs. Which one runs depends only on argument types, and nothing tells a reader which call finds a required view and which casts it. The fix is to call `findRequiredView` for the lookup and `castView` for the cast. I keep the nested one-line form, the explicit casts, the ids and the description strings as they are, so the wiring doesn't change. The same switch is needed in the other binders, such as KnowledgeManagementActivity, FlashCard_Activity, AfterResultFlashcard_Activity and ForgetPassword_Activity, and probably more.

I still need to check that the Finder class in use really provides `findRequiredView` and `castView` with these (source or view, id, String) signatures. Otherwise compilation fails. A useful test inflates the screen, binds it, and checks that all four fields are non-null and of the expected types. A second test should check that a missing required id still fails with the field description in the message.